Several activities register their connectivity receiver with a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" action string. A typo in any copy would stop network-change updates without an error. The wanted outcome is that every screen refers to the platform's own connectivity action, so all screens are checked and consistent.

Right now AllBillActivity registers connectivityReceiver in onStart with an IntentFilter built from the literal string "android.net.conn.CONNECTIVITY_CHANGE". BuyAirTimeActivity, BillPaymentAllTypeActivity, NotificationsActivity, CategoryItemsActivity, DirectPayActivity and BillPaymentActivity do the same. The string is correct today, but it is duplicated, and the compiler cannot catch a misspelled copy. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which holds that same value, and add the android.net.ConnectivityManager import to each file. Because the value is identical, behaviour does not change.

I'm deliberately not switching to NetworkCallback or moving registration out of onStart. The comments there require the register in onStart to stay paired with the unregister in onStop, because an unpaired unregister throws IllegalArgumentException. That pairing must be left untouched. A useful test checks that the filter passed in onStart matches CONNECTIVITY_ACTION, and that cycling through start and stop raises no exception. The other affected files still need a look, to confirm none keeps a stray literal.